The tournaments' welcome popup gets queued in the trade room but never appears, because nothing on screen backs it. Today it sits unshown in the queue. Popup handling has to special-case it so it does not hold back later popups, such as a finished tournament's win popup, and tests have to mark it as already seen. Users should actually see the welcome once: a title, a line of text, a button that opens the tournaments list and a button that closes it. Once it is closed, any popup waiting behind it, like the win popup, should show.

Right now `TournamentsWelcomePopup` has no entry in `AppPopupFactory`, so it can't be displayed. To keep it from blocking the queue, `PopupManagerImpl` drops it from the candidates with an explicit `it !is TournamentsWelcomePopup` filter. The tests work around the gap too. The details-popup test sets `TournamentWelcomeUseCase.KEY_SHOWN` in `Prefs` so the welcome is never queued and reaches the list through `SideMenuRows.tap(activity, "Tournaments")`. The trade-room test asserts that the welcome stays queued and unshown while the win popup appears anyway.

The actual fix is to give the welcome a screen, not to keep filtering it out. A `SimpleDialog` config fits because the content is just a title, one text line and two actions. The open action closes the dialog and then calls `IMenuRouter.router.openTournaments`, the same path the side menu row uses. The other action only closes. The factory maps `TournamentsWelcomePopup` to a `SimpleDialog.TAG` nav entry, and the filter in `PopupManagerImpl` goes back to `DebugConsole.popupFilter` alone. After that the welcome takes part in ordering like any other popup. A later win popup is therefore queued behind it and shows only once the welcome is closed. That is the behaviour the trade-room test should now check: the win popup is in `PopupRepositoryImpl.states` but not yet on screen.

In this test I drop the `Prefs` workaround and the side-menu tap. Instead I wait for a `SimpleDialog` with a view and click whichever of `btnAction1`/`btnAction2` carries the `tournaments_welcome_open` label. Matching on the label rather than the id keeps the test independent of which button slot holds the action. From there the test continues as before: list, details, prize pool and close. Other tests that mark the welcome as seen, or that depend on the old filter, probably need a look as well.